The tracking parameter classes, including the search-list one, still expose their values through getter-style override functions such as getRatLanguage(), getRatArea() and getPriceList(). The shared GenericParams base is moving to Kotlin properties, so these overrides no longer line up with what they override. The subclasses should expose the same values as overridden properties, for example ratLanguage, ratArea and priceList, so the project builds and Kotlin callers can read them naturally. Each value must still reflect current state at the moment it is read.

Today SearchListGenericParams overrides a set of functions on GenericParams. Some return constants ("sp", "NA"). Some read LookupManager for language, currency and market code. ratArea builds a fresh list from RatManager.areaInfo, skipping null parts, and gives an empty list when areaInfo is null. Others return the mutable var fields, such as listOfProviderIds, listOfSearchQuery and listOfPrice, or wrap itemID in a new list. The base contract is probably becoming a set of properties, so every subclass has to follow, including ProviderInfo, ProviderRoomInfo, SearchSuggestion, ReservationDetail and PreviewReceipt. Any remaining subclasses or callers still need a look.

I will use overrides with custom getters (val x: T get() = ...) rather than plain initialized vals. An initializer runs once at construction, which would freeze LookupManager values and the areaInfo snapshot. It would also capture itemID and the list vars before callers assign them, since they are set after construction. With getters, every read recomputes the value, so the existing behaviour stays as it is. That includes ratItemId returning [""] while itemID is still at its default, and a new ArrayList on each read. Subclasses can narrow a val's type, so ratItemId stays ArrayList<String> here while ProviderInfo uses List<String>. SearchSuggestion returns a JSONObject for abTestTarget, so the base type there must accept both it and String, which I need to check. The OA name is unusual, but I keep it as the property name.

Tests should check that reading ratArea after RatManager.areaInfo changes reflects the new value, and that a null areaInfo gives an empty list. They should check that ratItemId follows itemID assigned after construction and gives [""] by default. They should also check that ratLanguage, ratCurrencyCode and ratCountryCode follow later LookupManager changes, and that shopIdList and priceList return the current field contents.